In CardsClient, the card-settings parameter in both updateCardSettings and the private request builder is named "requests". That plural name suggests a collection when it is a single CardSettingsRequest. Callers and readers should see a name that says what the argument is.

Both updateCardSettings and buildCardSettingsRequest take a single CardSettingsRequest but call it "requests". The builder hands it to FormatterJSON and returns a POST Request carrying the JSON string to the base URI. The public method passes it straight to the builder before calling dataProvider.execute. The plural name reads like a list or batch, and it sits close to the Request object the builder returns, so it is easy to misread. I'll rename the parameter to cardSettingsRequest in both places, which matches the type. Shorter options like "request" would blur with the returned Request.

This is only a parameter rename. The signature types, the POST method, the headers and the JSON serialization all stay the same. Java callers pass arguments by position, so they need no change. The Javadoc above updateCardSettings doesn't name the parameter, so it needs no update either. Existing tests that check the POST body and URL should keep passing unchanged. No new test is needed beyond confirming the body is still the formatted JSON of the given request.